Image annotations added to the map can get the wrong on-screen size, probably zero or stale on the first add. Both the regular and the texture map delegates should place each annotation at its size scaled to the screen density, the same size its built graphic uses.

Today `addAnnotation` reads `annotation.getWidth()` and `getHeight()` right after the engine null check. Only later does it call `annotation.toAnnotationData()` and pass the result to `engine.AddAnnotationGraphic`. For an image annotation the width and height are probably only worked out, scaled to the display density, while the bitmap is turned into the flipped RGBA data. So the values read up front are probably not set yet. The graphic gets built correctly, but the annotation is placed with the wrong dimensions. The simplest fix is to read the size after the graphic is created. I could instead make the getters compute the size eagerly, but reordering keeps each annotation class as it is and costs nothing. Removing the old graphic and annotation first stays untouched.

`MapEngineDelegate` has the same early read of `iconWidth` and `iconHeight`, so it needs the same reordering. A test should pin down the image annotation's output. For a 3×2 bitmap at xhdpi, the data should be 24 bytes with the bottom row first. The size should come out 4×2 against the 240 dpi the images are drawn for. The parameterized annotation tests should still add and show annotations on both map kinds.